The app's version/config payload from the server now carries more copy and behaviour settings: settings-screen header and text, a refer-a-user modal, participating-stores text, a coupon redemption timer, coupon redeem text, and a flag to hide the "coupon not accepted" button. The app ignores these today, so they can't be used.

The nested config class inside AppVersion maps server JSON keys to public fields through Gson's @SerializedName, for example notification_alert_copy and notification_alert_confirm, plus the nested Game and CarWash objects. Any key with no matching field is dropped silently. So the new server values for setting_header, setting_copy, refer_user_modal, participating_stores_copy, redemption_timer_seconds, coupon_redeem_copy and hide_coupon_not_accepted_button never reach the UI. The fix is to add matching fields that follow the existing style: public, snake_case key, camelCase name.

Types matter for absent keys. I make redemptionTimerSeconds a boxed Long so that "not sent" stays null and is distinct from zero, which leaves callers free to fall back to a default. hideCouponNotAcceptedButton is a primitive boolean, so a missing key reads as false and the button stays visible. The screens that consume these values probably need their own updates. A parse test should check that each key lands in its field, that the timer is null when the key is missing, and that the flag is false when it is missing.